Several model and config tests repeat the same Parcel boilerplate: obtain a parcel, write to it, rewind it, read back, recycle. The WyzantTutor round-trip test spells all of this out inline. The goal is one shared way for any AppTest subclass to do a round trip, so tests stay short and consistent.

Right now `parcelRoundTripWithSubjects` in WyzantTutorTest calls `Parcel.obtain()` itself, writes through `WyzantTutor$$Parcelable`, calls `setDataPosition(0)`, reads back through `CREATOR.createFromParcel(...).parcel!!`, and then recycles. ExamConfigTest already has a private `roundTrip(write, read)` helper that does exactly this sequence. It is private, though, so other test classes can't use it and end up copying the steps by hand. Both classes extend AppTest, so I'll move the helper there as a public generic method and delete the private copy in ExamConfigTest.

With the helper in AppTest, the WyzantTutor test passes two lambdas and no longer needs its `android.os.Parcel` import, and neither does ExamConfigTest. The helper's behaviour stays the same: it rewinds to the start and recycles only after `read` returns. That means a read that throws still skips the recycle, just as it does now. The existing assertions on id, name, city, rating and subjects should pass unchanged. That is what confirms the refactor kept the same behaviour.